The timed wheel dialog's callback for a picked time is exposed as `formatter`, which misleadingly suggests it formats display values. Callers across the app assign their selection handlers through it, so the name obscures intent. Callers should instead set a clearly named selection callback, and the time-picking behaviour must stay the same.

In `DataChangedCallback`, both branches build a bundle, set it as the dialog's arguments, and assign a handler to `timedWheelDialog.formatter` before `showDialog()`. The end-time branch uses `WifiTimedPeriodEndTimeLambda(fragment)` and the start-time branch uses `WifiTimedPeriodStartTimeLambda(fragment)`. These handlers react to the chosen time and do not format anything, so the dialog's property is being renamed to `onTimedSelected`. That means every assignment site has to move to the new name at the same moment, or it stops compiling. That covers this file, the router reboot, parental controls and reboot settings consumers, and probably others I still need to check.

I'm keeping the handler objects and bundle contents exactly as they are. In `RebootSettingsConsumer`, the assignment sits inside an `apply` block on the dialog. With the renamed property, the bare `activity` references there probably become ambiguous or point at the wrong receiver, so I qualify them with `this@RebootSettingsConsumer`. A test should check that picking a start time or an end time still calls the matching handler with the selected value.